The order-jobs test never checks the electronic invoice link on finished orders. A completed order from the platform's own shop should let the buyer tap the invoice entry and land in the in-app browser on that order's invoice page. Without a test, the entry could break or point at the wrong order unnoticed. Extend the existing order flow test to cover this.

The test method I am extending already walks the after-sale and complaint flows and ends by checking the "提交成功" toast after the complaint screen finishes. Nothing in it opens the finished-orders list, so the invoice button (tvInvoice) on order items is untested. I plan to add the check at the end of this same test and not in a new test, because the fake backend data is probably already set up here. I open MineOrderActivity with "currentItem" set to 4, which I take to be the finished tab, and wait until "烟台苹果合作社" shows up in the rlv RecyclerView.

The self-run shop's order may sit below the first screen, so I scroll the list by 2000 pixels before I look for "海优禾自营旗舰店" and click its tvInvoice. Then I wait for the started intent with awaitStarted. The test should pin down two things: the intent targets BrowserActivity, which needs a new import, and its "url" extra ends with "/api/order_invoice?order_sn=202410022". Matching only the end of the URL keeps the check independent of the configured host while still tying it to the right order number.